The chemicals screen, like the other screens that open the shared custom dialog, tells its dialogs apart by bare integers. Here 1 means "create chemical" and 2 means "edit chemical", and the same numbers are checked again when the dialog is created and when OK is pressed. Nothing ties these numbers to their meaning except a class comment. That makes the code hard to read, and a mismatched number would silently run the wrong branch. The dialog kinds should be named once and referred to by name everywhere. Behaviour should stay exactly the same.

Right now Chemicals opens CustomDialogFragment in two places: createChemical passes 1 and selectChemical passes 2, both with the dialog_chemical_create layout. Later, onDialogPositiveClick branches on dialog.getType() == 1 to call dbAdapter.createChemical and on == 2 to call updateChemical for the chemical at selectedChemicalPosition. onDialogCreated checks for 2 to prefill the name field. The only thing that explains 1 and 2 is the class Javadoc. The other fragments follow the same pattern with their own numbers: 0 for the cycle name dialog, 3 for dose and 4 for frequency in EditCycleChemical. These ids share one number space across the app, so confusing them is easy.

The ids belong to the dialog. So I'll name them as constants on CustomDialogFragment: TYPE_CYCLE_CREATE, TYPE_CHEMICAL_CREATE, TYPE_CHEMICAL_UPDATE, TYPE_CYCLE_CHEMICAL_DOSE and TYPE_CYCLE_CHEMICAL_FREQUENCY. Each caller then uses the same symbol when it opens a dialog and when it checks one. I could keep per-fragment constants, but then two fragments could still pick clashing values without anyone noticing. An enum would change the getType() signature and how the type is stored in arguments, which is more than this needs. The constants must keep the current values (0 to 4) so the stored and compared ints behave as they do now.

The same cleanup fits the other magic numbers next door. frequency_type 0 versus "anything else" shows up in EditCycleChemical, CycleChemicalListAdapter and DataBaseAdapter.addChemicalToCycle. I'll name those FREQUENCY_TYPE_EVERY_N_DAYS and FREQUENCY_TYPE_DAYS_OF_WEEK on Helper. The default dose_unit of 1 becomes Helper.DOSE_UNIT_MG, which I take to be the mg entry of DOSAGES; that needs a quick look to confirm the index. The comments and Javadoc that spell out the raw numbers need to switch to the names too. That includes Chemicals' class comment, which currently says "type 1 means create and type 2 means edit".

This is a pure rename, so a test should pin down behaviour that must not change. Creating a chemical through the dialog with a valid name and half-life adds a row. Editing one prefills the name field and updates the selected chemical. An empty name, or a half-life that isn't a number, still does nothing. A check that each constant equals its old integer would also catch an accidental renumbering. The same goes for confirming that a newly added cycle chemical still gets frequency_type 0 and dose_unit 1.